The fragment base class exposes the system status bar height through a getter-style method, `getStatusBarHeight()`. In Kotlin this reads awkwardly and does not match how the value is used elsewhere. Make it available as an idiomatic read-only property for subclasses and callers, keeping the same value and caching behaviour.

Right now `FragEx` has a protected function, `getStatusBarHeight()`. It returns `AppEx.statusBarHeight` when that is set. Otherwise it looks up the Android `status_bar_height` dimen through `resources.getIdentifier`, stores the result back in `AppEx.statusBarHeight`, and returns it. The `fixStatusBar` branch calls it to size the `R.id.status_bar` view at full width. A Java-style getter like this is clumsy in Kotlin. It also probably sits badly beside a property-style counterpart elsewhere in the project; that still needs a look.

I'll turn it into a protected `val statusBarHeight: Int` with a custom `get()` and the same body. I'm not making it a stored or lazy property. The fragment's `resources` are only usable once it is attached, so the lookup must run at access time, and the shared cache in `AppEx` already keeps it from repeating. The explicit `Int` type keeps the public API stable.

The internal call switches to the property. Any subclass that calls `getStatusBarHeight()` must also move to `statusBarHeight`, because the JVM name stays the same but Kotlin callers must use property syntax. A test should check that the height comes from `AppEx` when it is cached and is written into the cache on first use.